Coroutine bodies such as the add-map assistant step check a failed resume result through a project-local helper, ResultChecks. Another body calls it throwIfFailure rather than throwOnFailure. These checks should use the Kotlin standard library's own result check, so behaviour stays consistent and there is no private duplicate to maintain.

In AddMapAssistantSuspend, both branches of the switch first call ResultChecks.throwOnFailure(obj), which rethrows a failed prior result before any work. Case 0 then calls importFile and returns UnitValue.INSTANCE. The default branch queries ConfigRepository. The check is meant to behave the same as the standard kotlin.ResultKt.throwOnFailure. Keeping a local copy invites drift, and FileMapLoader already calls a differently named variant, throwIfFailure. I'll import kotlin.ResultKt and call ResultKt.throwOnFailure in both branches. The return values and the control flow stay as they are.

The same swap applies in FileMapLoader and in every branch of BackgroundTask. BackgroundTask also moves from UnitResult to kotlin.Unit. Here I leave UnitValue.INSTANCE alone for now, though it probably deserves the same treatment later. Once no caller references ResultChecks, it can probably be deleted, but I need to check for remaining uses first. A test should resume the body with a failure result and confirm the wrapped exception is thrown before importFile or the repository query runs. It should also confirm that a normal result still reaches those calls.